Nothing in the app ever schedules the abandoned-cart reminder. It should be queued when items go into the cart, restart its delay as more are added, and be dropped once the cart is empty. Tests that run the real application also need to start it the way Android does.

AbandonCartReminderWorker has a schedule(), but nothing in the program calls it. The cart reminder test works around that by calling schedule() itself. So I wire CartHelper to schedule the worker after items are added and to cancel it when an updated cart's active item quantity is 0. That makes WorkManager live in the app process. A test running under Robolectric with the bare BridabexApplication would then not match how Android starts the process. On a device, the manifest's androidx.startup InitializationProvider initialises WorkManager before Application.onCreate, and the process name is set.

I add TestBridabexApplication. It sets the process name, resets the static WorkManagerImpl, AppInitializer and Trackers instances so no earlier run leaks in, and runs the provider before super.onCreate. The alternative is to initialise WorkManager by hand in each test, which would skip the manifest path. AggregatedTrackerTest switches its @Config to this class, because a plain BridabexApplication probably no longer suits once the app schedules work. The reminder test should prove that adding items enqueues the unique work "worker_abandon_cart_id" and that the posted text counts both items.